Two static fields have names that misdescribe them. LoginInput's sprite strip, loaded from /res/label.png, is called as if it held digits. PollingConnection's flag, which controls whether the session id short is written first, is named after a length prefix. Readers are misled, so both should be named for what they hold.

In LoginInput, drawSprite clips a 28x14 cell and shifts the strip image left by index * 28 so only that cell shows. It then restores the 176x208 clip. GameState.initialize fills that image from /res/label.png, so the name digitImage is wrong. I'll rename it labelImage, along with its doc comment and the one assignment in initialize. Behaviour stays the same.

The PollingConnection byte is the same kind of problem. When it is 1, the send path writes Integer.parseInt(GameData.sessionId) as a short and sets it to -1. closeStreams turns -1 back into 1. GameData sets it to 1 on state 3. The proxyMode 2 branch adds 2 to the body length for the short. Nothing there is a length prefix, so I'll call it sessionPrefixFlag. The rename covers every use in PollingConnection, GameData and SessionTest, whose comment already says the session id goes first. The existing session tests should still pass, since no value or condition changes.